Several shared names in the global settings class are misspelled or misleading, such as a "bland" enum for the game brand and a "degit" score width. Scene fields also carry stale names like a beach background and a facebook button that now sends scores. These should read correctly so the code is easier to follow.

In the global settings class, the enum that selects between KOBATO, ROUND and OTHER is named GameBland, and the static field holding it is gameBland, defaulting to OTHER. The score width field is score_degit, set to 6. These are misspellings of "brand" and "digit", and they spread to every caller. The result scenes compare Global.gameBland against ROUND to choose between TweetROUNDActivity and TweetKOBATOActivity. I want to rename the enum and the field to GameBrand and gameBrand, and score_degit to score_digit. The values and defaults stay the same, so behavior should not change.

Because these are public statics, every reference has to move with them, and the build will catch anything I miss. I'll search for score_degit and for GameBland in the other files. I'm also renaming the scene fields, because the names describe things that are no longer true. fob_bg_beach becomes fob_bg, since its texture comes from Global.tx_bg. b_facebook becomes b_score_send, since it loads scoresend.png, and its log strings change to match. The numbered icon buttons in the top menu get descriptive names. The MainProc.post1 calls become post, which probably depends on a matching change in MainProc that I still need to make. No test needs new assertions; the check is that everything compiles and that the tweet flow still picks the right activity for each brand.